Exporting a table to CSV and importing it back loses data. Any value that contains a double quote comes back without its quotes: a note like say "hi", then does not survive the round trip. Export should write such values so that the CSV import reads back exactly the original text, including embedded quotes and delimiters. While in this area, the XML import should also read only the content it is handed. It should not fetch external DTDs or resolve external entities.

Right now `csv(val, delimiter)` wraps a value in double quotes whenever it contains the delimiter or a double quote. It then calls `val.replace("\"", "")`, which simply deletes every embedded quote. That is the cause of the loss. The fix is the usual CSV convention: double each embedded quote inside the quoted field rather than drop it. I'll keep the existing trigger condition and change only the replacement.

The reading side has to agree with that convention. The CSV import currently splits lines with `SystemUtils.extractCSV`. I'll point both call sites at `Utils.extractCSV`, which is probably the parser that understands doubled quotes, though I still need to confirm it unescapes "" inside a quoted field. Once both calls move, the `SystemUtils` import is no longer used, so it goes. I won't try to add a custom escape scheme, because a standard doubling keeps the files readable by other tools.

The XML import builds its `DocumentBuilder` with a bare `DocumentBuilderFactory`. I'll configure the factory first so that it:
- turns off external general and parameter entities,
- does not load external DTDs,
- is not XInclude-aware,
- does not expand entity references.

Record parsing by `tablename` stays as it is. The test should insert one value holding both embedded quotes and the delimiter, for example say "hi", then. It should export that table, re-import it with reset, and assert that the selected row equals the original string exactly.